After a user refuses storage, camera or similar permissions, the app remembers the refusal and every later tap only shows the toast "用户拒绝权限申请，请到设置里打开相关权限". The toast sends the user to the system settings, but granting the permission there changes nothing, because the stored refusal still blocks the feature. Once the permission is actually granted, the next tap should go on as normal: the privacy prompt appears and then the gallery or camera opens.

Today the pick handlers check the stored refusal flag first. In PictureGridComposeActivity, checkStoragePermission shows the settings toast whenever getHasRefusePermission() is true. Only the grant callback clears that flag, and that callback never runs when the grant happens outside the app. The stored flag is trusted over the real permission state, so the user is stuck.

The narrowest fix is to show the toast only while the refusal is recorded and the permissions are still not granted. I check this with XXPermissions.isGranted for READ and WRITE_EXTERNAL_STORAGE. When the permission is granted, the tap falls through to the normal branches. I keep the flag and the rest of the flow as they are so the first-refusal path does not change. The comments on checkStoragePermission and onCancel should say "until granted".

The same gate probably exists in the other entry points that tests cover: clock-in add record, the tools slicer, the watermark tab for camera and audio, and watermark camera saving. Each needs the same live-permission check. The tests should grant permissions through the shadow application after a refusal, tap again, expect a new dialog, confirm it, and assert that ACTION_PICK starts or the camera activity launches.